Screen tests that need real note data, such as the note-extras screen test, build their setup through the conversations feature's `Repositories` helper instead of the app's real dependency graph. They should be able to reach the same Hilt-wired repositories that the app uses, so that test data is created the way production creates it.

In `SignedInApp`, setup gets the Hilt graph by building a `NibiMessagingService` through Robolectric, creating it and keeping the instance in `graph`. That call is inline in the setup method, so only subclasses of `SignedInApp` can use it. Screen tests built on `AppScreenTest`, such as `NoteExtrasScreenTest`, have no route to the graph. They fall back on `Repositories` and its `cacheProfile`/`identity` calls to seed groups and notes.

I'll move that expression into a top-level `internal fun appGraph()` in the same file and have setup call it. The behaviour of `SignedInApp` stays the same. Any test in the module can then pull `notes` from a fresh graph, cast it to `NoteRepositoryImpl`, create groups through the enrolled API and read the user and device ids from `session.enrollment()`. Each call builds a new service. I probably need to check that a second instance shares the singleton repositories and does not duplicate state. The note-extras test should still produce the same group and versioned note.